There is no screen where a user can see which permissions the backup app holds, or withdraw their agreement to its terms after accepting it. Once someone agrees, there is nowhere to revoke that. We want an authorization screen, reachable from the app, that lists each permission with whether it is allowed and lets the user revoke the agreement.

The test class for the more-options screen checks options like auto backup through the status bundle. Nothing covers a screen for managing authorization, because the app has none. I am building a preference fragment hosted by an AuthorizationManageActivity. For each runtime permission it adds a PermissionPreferenceItem whose text says allowed or not allowed, and tapping a row opens the system permission editor. The fragment builds its rows in code rather than from XML, because the set of permissions comes from PermissionUtils at runtime. The agreement row is a checkbox keyed "agreement". It starts checked from BackupSuccessRecorder.isCtaAgreedOrBlocked, and toggling it passes the new value to PermissionUtils.setCtaAgreed. The activity and any entry point to it probably still need wiring elsewhere.

The test I add to MoreBackupOptionsTest should pin down the part users care about most: revoking. It sets the agreement to true through BackupSuccessRecorder, builds the activity with Robolectric, and finds the fragment in R.id.fragment_container. It then clicks the "agreement" preference and asserts that isCtaAgreedOrBlocked becomes false. That covers the whole path from click to change listener to stored state. I still need to check that setCtaAgreed(false) clears exactly the state that isCtaAgreedOrBlocked reads. If the "blocked" case keeps it true, this test would catch that.